UnityAds gets initialized again on every call with the same activity, because the last activity is never remembered. Listeners for a placement also stay registered after that placement finishes, so they pile up and can fire again on later ads. Each activity should initialize only once, and finished placements should stop notifying stale listeners.

`initialize` compares `activity.javaClass.name` against `lastActivityName` and skips the call when they match. Nothing ever assigns `lastActivityName`, though, so the guard never trips and `UnityAds.initialize` runs every time. The fix is to record the class name right after calling `UnityAds.initialize`, inside the same branch. Then a later call from the same activity class is skipped, and a different activity class still triggers initialization.

The finish callback walks `listeners` and notifies the ones that match the placement, but it never removes them. Repeated showings keep adding entries, and old ones receive later finish events. Once the notification loop is done, I'll drop every listener whose `placementId` matches, ignoring case, so that it uses the same case-insensitive comparison the matching probably uses. Removing after the loop avoids changing the list while iterating over it. Tests should check that a second `initialize` with the same activity class doesn't call `UnityAds.initialize`, and that after a finish the matching listeners are gone while listeners for other placements stay.